Several UI tests (home feed, search results, category list and grid) each repeat the same loop: keep loading more pages until a "没有更多数据" toast appears. The repeated loop is hard to maintain and easy to let drift apart. Each test should state this step as one short assertion.

In HomeTest, after the pull refresh settles at 14 rows, the test resets ShadowToast. It then loops while no toast has appeared. Each pass records list.getCount(), calls scrollToBottom(list, fragment), and waits until either the count changes or a toast shows up. It finishes by asserting the toast text. SearchTest and two places in CategoryTest have the same loop. The CategoryTest grid is the one place that triggers loading differently: it idles and then dispatches an ACTION_MOVE touch event instead of scrolling.

I'll move the loop into a static helper on AppTestBase. It takes the AbsListView and a Runnable that asks for more, and returns the latest toast text. A Runnable covers both the scroll case and the touch-event case. Returning the text, rather than asserting inside the helper, keeps the expected message visible in each test. The helper resets the toast itself, so callers no longer need to. The CategoryTest branch for a short first page still has to do its own reset, because it expects no toast at all.

HomeTest's later assertion of 90 rows, with the footer gone, stays as it is, and it still checks that the last page has loaded in full. Once the loops are gone, SearchTest probably no longer needs its ShadowToast import.